The data-access helper that every store and dialog calls after a database operation is named `bindValue`. That name does not describe what the call is for, which is finishing the unit of work for a table. Readers of classes like `ApplicationBean` cannot tell what the call after each operation does. The method needs a name that says it commits the transaction, used the same way at every call site.

In `ApplicationBean`, each of the three methods runs an operation on `product` (`remove()`, `cancel()` inside the `isValid()` branch, `refresh()`). It then calls `session.dbAccess.bindValue(product.getView(), ...)` on the success path and again in the `DataException` handler. The callers in other classes follow the same pattern, and their comments variously say the call reloads a cache, releases a connection or refreshes a table list. The name `bindValue` suggests none of that. The fix is to rename the method on the data-access object to `commitTransaction`. I am not wrapping it or adding an alias, so there is one name to read. Its definition and every caller across the project have to move together, or the build breaks. That includes the ones in `ProgramNameDialog`, `GrantDialog`, `QueryStore`, `AddEditDialog` and `PathResolver`.

I keep the arguments exactly as they are. That includes the uppercase "DAPPLI" in the first method and lowercase "dappli" in the others. Whether the table name is matched case-sensitively is worth a separate look, not a silent change here. The ordering also stays put. In the update method, `done = false` still comes before the call, and the refresh handler still rethrows after it. A test should check that on both the success and the failure path the renamed method is called once with the view and the expected table name. It should also check that the return values and the rethrow are unchanged.